The store map toolbar callback still calls the fragment's old presenter accessor, which the shared base fragment has renamed, so it no longer builds. The back (left) and secondary toolbar icons on the store map must keep forwarding their clicks to the map presenter.

Right now the callback built by createMapNavigationCallback subclasses the imported ToolbarActions and calls getPresenter().onLeftIconClicked() and getPresenter().onSecondaryIconClicked(). The other fragments now override getBasePresenter() instead of getPresenter(). I have to check whether StoreMapFragment still has a getPresenter() that reaches the map presenter. Switching to getBasePresenter() would not help: it returns a nullable BasePresenter<*, *>, which has no onLeftIconClicked, so I would need a cast. Instead I use the fragment's own presenter property, which is probably typed as StoreMapPresenter. That needs a look, and the property must be reachable from this extension function.

ToolbarActions is an inner class of the generic BaseFragment, so I name the supertype in full as BaseFragment<ProductListBinding>.ToolbarActions. That matches the declared return type, and the outer instance is the fragment, which drops the import. No logic moves into the callback. A test should check that each icon click calls exactly one matching presenter method.